When someone picks a photo or video from the device gallery in the add-to-story sheet, it is uploaded directly as a story. It should go through the same flow as other picks: the sheet closes, the story editor opens on the picked medium, and posting from there creates the story.

Today `upload` in `AddToStoryLauncherCallback` works out "video" or "image" from the URI's MIME type, defaulting to "image" when the type is unknown. It then calls `viewModel().uploadStory` with a `SelectedMediaModel`, so a device pick skips whatever the sheet does for its other sources. The sheet already seems to route selections through `AddToStoryLambda` with a step number. Cloud picks probably reach the editor that way, since the test helper for them ends in an opened editor. So I'll hand the device medium to `AddToStoryLambda(viewModel(), 3)` and not add a second path that opens the editor from the callback. Step 3 is the device-medium step, and I'll say so in the doc comment. The MIME handling stays as it is.

A test should pick a JPEG through the launcher result. It should check that the editor opens with media type "image" and the file's URI, and that tapping create adds exactly one story and closes the editor.